The ad icon in the CSJ task-reward row is loaded through the reader module's own rounded-corner helper. That helper sets no placeholder or error image, so the icon slot can show up empty or broken while the ad icon loads or when it fails. The row should keep the 8 rounded corners, crop the icon, and show a default drawable in both cases. The sibling task-reward holders should get the same behaviour.

Right now TaskRewardTaskHolderCSJ draws the ad icon with loadRoundCorner(binding.icon, media.icon, 8) from the reader extensions. That call sets no placeholder or error drawable, so a slow or failed image request leaves the icon area blank next to a visible card. The shared kit in net.ralterio.kit.utils has loadCroppedRounded, an extension on the ImageView. It takes the URL, the corner radius, a placeholder and an error drawable. I'll use it so this holder matches the YLH and Marge holders, which are moving to the same call. I keep the radius at 8. For both drawables I pass R.drawable.r4, so I have to import com.talrovan.reader.R. The loadRoundCorner import goes away once nothing in the file uses it.

I'm not changing the reader's loadRoundCorner itself, because other callers probably depend on how it behaves now. One thing needs a check: does loadCroppedRounded crop the image differently from the old helper? The icon shape in the layout might shift. A null or blank media.icon should now land on the error or placeholder drawable and not leave an empty slot. A test should load a failing URL into binding.icon and confirm r4 shows. It should also confirm that a valid URL still renders cropped with rounded corners.